Tapping a calendar reminder in a device's list jumps straight into the reminder editor, so there is no way to just read a reminder or browse through them. A tap should open a read-only detail view for that reminder, let the user page through the device's other reminders, and offer editing from there.

Right now the item click listener in QLoveCalendarAdapter has two paths. In edit mode it toggles the row's selection and calls notifyDataSetChanged. Otherwise it calls QloveCalendarAddActivity.startWithBigEvent with the tapped JyQLoveBigEvent, which drops the user straight into the editor. I want the non-edit path to open a detail screen. I pass the adapter's whole events list plus the tapped event so the screen can start on that reminder and let the user swipe to the others. Editing stays reachable through an edit button on that screen.

I hand over a copy of the list, new ArrayList<>(events), because the adapter's list can change while the detail screen is open. Passing the list and the event means the entities probably have to be parcelable or serializable, and that still needs checking. The edit-mode selection path stays as it is. I'll update the class doc to match. A test should check that a normal tap opens the detail view positioned at the tapped reminder, and that a tap in edit mode still only selects the row.